The article detail view holders have drifted apart. They import setDecodedText from several different packages, their overrides refer to differently named item containers, and they read the text size in inconsistent ways: textSize(), a textSize property, applyTextSizes, applySizeTo. The goal is for every holder, including related topics, to follow one consistent base-class contract and one import location, so the article adapter builds and stays maintainable.

RelatedTopicsViewHolder currently overrides a generic bind taking ArticleItems.RelatedTopicsItem. It reads the size through textSize() and imports setDecodedText from extensions. The base ArticleDetailsVH is being reshaped, probably with other files not shown here, so that each item kind has its own typed bind method. It is also being changed to expose the size through getTextSize(). The sibling holders already move to bindQuote, bindPodcast, bindRelatedStories and similar, so this holder needs bindRelatedTopics over ArticleItem.RelatedTopicsItem. Once the sealed type and base change, a generic bind override would no longer compile.

The body of bind stays the same except that textSize() becomes getTextSize(). It applies the text size to sectionName and clears chipGroup, because holders are reused. It then inflates one Chip per topic, applies the size to each new chip, and wires onTopicToggled(topic, false). The only other edit is moving the setDecodedText import to app.webview, where the siblings now get it. I should check that the adapter dispatches to bindRelatedTopics. A test should bind the same holder twice with different topic lists. It should then check that the chip count matches the latest list and that every chip carries the current text size.